After a failed label print in the billing detail screen, the next label prints at the wrong vertical offset, because the print position is never reset. The user also gets no sign that printing failed. Row keys with leading spaces also throw off the column alignment. The print position should always reset, a failure should be reported on screen, and keys should line up.

The label printing routine accumulates vertical position in startY. Today it resets startY to 60 only as the last statement in the try block, after printer?.emulation?.ioUtil?.printOut() returns. If anything in the block throws, the catch block only prints the stack trace, so startY keeps whatever value the aborted label reached and the next print starts lower. Moving the reset into a finally block makes it happen on both paths. That is cleaner than repeating the assignment inside catch. I also want the catch to show a long Toast saying "Printing failed." using applicationContext, because today the failure is silent.

Separately, when building each row, currentKey is padded by 47 minus totalSpaceKey minus its own length. Leading whitespace in the key counts toward that length and shifts the text right. Trimming the start before working out gapSpace fixes the alignment. A test should check that startY is 60 after a forced exception and that padded keys have a consistent width.